The fragment and dialog base classes use different names for the same hooks. One class calls it setListeners, another attachListeners or bindClickListeners, and results arrive through applyStringSetting or handleResult. TodoCalendarDialog should follow the single, consistent hook names that the base classes now use, so overrides keep compiling and stay recognisable.

TodoCalendarDialog overrides three hooks under old names. setListeners wires up the goto-current, previous-month and other buttons. applyStringSetting handles field 180 and calls super. onItemSelected receives a ModuleChoice and passes its module id and type to openEditor. The base classes and the SelectionListPanel callback are being renamed to bindListeners and onResult, and the selection callback now passes a ListItem4. The old signatures would then either fail @Override or stop being called. I rename the methods and change the item type, and the bodies stay as they are. The super call inside onResult must also be renamed, or it would point at a method that no longer exists.

Keeping the old names as deprecated wrappers is an option, but many subclasses are migrating at the same time, so a clean rename is simpler. I still need to check that ListItem4 has getModuleId and getModuleType. A test should confirm that field 180 is still handled and that choosing an item opens the editor.